When a third-party payment request finishes, with either a success or an error, the loading dialog sometimes stays on screen after the host has been paused. Also, the failure toast can crash or fail to show if the payment dialog no longer has a context. The loading dialog should always close, and the message should always appear.

In ThirdPayResponseCallback, both onErrorResponse and onResponse dismiss dialog.loadingDialog only when it is non-null and isResumed(). If the response arrives while the fragment is added but not resumed, for example while another app or the payment client is in front, the check fails. The dialog is then neither dismissed nor set to null, so it lingers after the user returns. Since the dismissal already uses dismissAllowingStateLoss, resumed state is not really needed. isAdded() is the right guard: it skips only fragments that were never attached or are already gone.

The non-success toast calls dialog.getContext(), which can return null once the payment dialog is detached. I plan to pass the application instance from MobileBetApplication.getInstance() instead. A toast needs no activity context, so this is a safe choice. I should still check whether CustomToast inflates themed views that depend on an activity theme. Tests should cover two cases: a response delivered while the loading dialog is added but paused still dismisses it and clears the field, and a failure status still shows the message after the payment dialog has been detached.